In KalmanSubFilter, the names around turn rate and speed mislead whoever reads the code. The turn-rate input to initialize and predictAndUpdate is called yawStatistic. The position history is called yawStats, even though what it records and hands back is an estimated speed. The value used for the speed sanity check is called lastYawStatistic, so the reset thresholds look as if they compare speed against a yaw value. Rename these so each name says what it holds and the reset logic can be checked at a glance. The filter's behaviour must not change.

Right now the filter takes a double called yawStatistic in both initialize and predictAndUpdate. It writes that value into state index 4, which is the turn rate in the five-state model, and predictAndUpdate uses it as the measurement residual for that same slot (gainVec index 4 against state.get(4, 0)). Separately, there is a PositionHistory field called yawStats. It gets time, x, y and estimatedSpeed on initialize, and again in predictAndUpdate when measurementType is 1. After the covariance update, yawStats.getSpeed() is read into lastYawStatistic. That value gates the speed reset: if it is above 10, the filter resets when the absolute current speed is above max(value + 5, value * 1.3).

The trouble is that "yaw" is used for two things that have nothing to do with each other. One is a real turn-rate input. The other is a history that produces a speed. A reader of the reset block could easily think speed is being compared with a yaw quantity. The comment above it, which works through reference speeds of 20 and 12, shows the value is a speed. The class Javadoc also points readers to "yawStatistic" as where the turn rate comes from, which keeps the confusion going.

I'm fixing this by renaming only. The parameter becomes turnRate, to match the state component it feeds and the measurementNoise comment for index 4 ("yaw rate in rad/sec"). The field becomes speedHistory. The local becomes meanSpeed, because getSpeed on a position history probably returns some averaged speed over the recorded samples. I still need to check PositionHistory to confirm it averages; if it doesn't, a plainer name like referenceSpeed would be more honest. I'm not touching PositionHistory or its getSpeed method here. This is local to this class, and renaming that method would reach other callers.

The parameter order and types of initialize and predictAndUpdate stay exactly as they are, so Java callers are unaffected. Java parameter names aren't part of the call contract. Anything that reflects on parameter names, or documentation that quotes them, would still need checking, though I don't expect that for a filter class like this. The Javadoc line changes to say the turn rate comes from the turnRate argument. The conditions in reset() and predictAndUpdate keep their values: the 10 gate, the +5 and ×1.3 thresholds, the -1 and 36 bounds, and the 1.0 entry in measurementMap. The measurementType == 1 guard on adding to the history also stays.

Edge cases don't change, because no expressions change. An empty speed history after reset() still goes through clear(). Whatever getSpeed returns with too few samples is the same as before. It will still be fed into the > 10 gate, now under its new name.

A test should show that behaviour is identical. Feed a fixed sequence of initialize and predictAndUpdate calls and compare the position output and state with what the code produces today. Include a case where the reference speed is above 10 and the state speed crosses max(speed + 5, speed × 1.3), so the reset still fires at the same step. Also include a case where the turn-rate argument differs from the predicted state, to confirm the index-4 correction still applies on every step.